The test bases duplicate pull-list helpers. RankingsTest keeps a private row helper, ShopTestBase has clickRow and loadMore, LearnZoneTestBase has its own row/rows/tap, and BookDetailActivityTest has a private rows. Tests should share one way to reach and tap pull-list rows so the copies stop drifting apart.

Right now every test family has its own take on the same thing. RankingsTest defines a private row(lv, i) that asks the adapter for view i + 1. ShopTestBase has clickRow and loadMore, and loadMore taps the footer at lv.getCount() - 1. LearnZoneTestBase has row, rows and a tap that takes -1 for the refresh row and rows(lv) for the load-more row, plus byText. BookDetailActivityTest has its own rows, which has no null-adapter guard. The learn-zone tap is the most general, so I'm promoting row, rows, tap and withText to AppTestBase and deleting the copies.

In RankingsTest I drop the private row and replace loadMore(best) with tap(best, rows(best)). That taps the footer at position rows + 1, which is the same position loadMore used, because getCount() - 1 on the list is rows + 1. SearchTest and ShopActivityTest need the same rewrite. Any byText callers probably need to move to withText, which skips invisible views, so those callers still need a look. The existing load-more assertions (the 15-name list in RankingsTest, for example) should still pass unchanged.